The free course chapter list and related screens compare view and item types against bare numbers like 1 and 2. Which number means "group header" and which means "chapter" lives only in a comment. The same type meaning should be spelled out once, by name, and used consistently so the adapter, activity and model can't drift apart.

In FreeCourseChapterAdapter.onCreateViewHolder, the header and chapter holders are picked by checking viewType against the literals 1 and 2. A comment above explains that 1 is a group header and 2 is a chapter. FreeCourseActivity repeats the literal 2 when it finds the first chapter, checks the item after a header, and clears the playing state. Nothing ties those numbers to FreeCourse.getType() except convention. I want named constants on FreeCourse itself, since getType() is where the values originate. The constants are TYPE_GROUP and TYPE_CHAPTER, and every caller compares against them. I'm doing the same thing for the message adapter's MessageType values.

The values themselves must stay 1 and 2, so behaviour doesn't change. The existing comment can stay as documentation. The model classes that return these types, probably the group and chapter subclasses, still need a look so they return the constants too. getItemViewType in this adapter should be checked as well. A test should confirm each item maps to the matching holder.